Across the spend category and product type services and repositories, small code-quality findings pile up: locals assigned only to be returned, a redundant cast, unused variables and imports, and a duplicated statement. Clean these up so the code reads plainly and static analysis stops flagging it. Behaviour must not change.

In SpendCategoryRepositoryImpl.findBySpendCategoryName, a local spendCategory is declared before the try block. Inside it, the result of mongoTemplate.findOne is cast to SpendCategory and stored there, and then the local is returned. The cast is redundant because findOne is given SpendCategory.class and already returns that type. The local adds nothing either. I return the findOne call directly and drop both. The query, the case-insensitive quoted regex on name, the logging and the DataAccessException-to-SpendCategoryDataAccessException wrapping all stay as they are. A null result from findOne still reaches the caller unchanged.

The same pattern shows up elsewhere. In ViewSpendCategoryServiceImpl, getSpendCategoryDraftById and getSpendCategoryById return their temporaries directly, and setStatus loses its repeated setStatusDescription call. In ProductTypeDraftRepositoryImpl, the find result is returned directly. ProductTypeEbsAgentImpl drops an unused SpendCategoryDto variable and its import. No tests need changing. Existing repository and service tests should still pass, including a not-found lookup returning null.